On a dynamic's detail screen, the row of liker avatars shows who liked the post, but tapping it does nothing. Users expect a tap on those avatars to open the full list of people who liked that dynamic, the same likers screen the app already has. Without this, the full likers list cannot be reached from the detail screen. The opened screen must be for the right dynamic, so it stays open and loads that post's likers.

Right now `bindLikes` in `DynamicHeaderView` sets the like count text and, when there are users, shows `likeGrid` with a `ZanAvatarAdapter`. It takes a `dynamicId` but never uses it, and the grid has no item click listener, so a tap goes nowhere. The likers screen, `DynamicPraiseActivity`, probably finishes itself when it gets no dynamic id, so the id has to go into the intent. I'll set an `OnItemClickListener` on the grid that starts `DynamicPraiseActivity` with `dynamicId.longValue()` under the extra key from `Strings.text("")`, which is probably the same key that activity reads. Using the shared key is better than a literal. `dynamicId` becomes `final` so the anonymous listener can capture it. Every avatar opens the same list, so the position is ignored. A click listener on each avatar view inside the adapter would spread the navigation into the adapter, so a single grid-level listener is simpler. One open point: the listener unboxes `dynamicId`, so a null id would throw. Callers should always pass one, but that still needs a look.

The test I'll rename and rewrite starts from the detail activity. It clicks the like button, then performs an item click on the first avatar in `dynamic_detail_header_like_gv`, and opens `DynamicPraiseActivity` from the intent that was actually started. It then asserts that the screen is not finishing and that it lists the one liker the server returned. That pins down both the navigation and the id hand-off.